The WeChat share callbacks in this fragment pass bare numbers, 0 and 1, as the scene to sendToWeiXin. A reader cannot tell which number means a chat and which means Moments. The calls should state the scene by name, with sharing behaviour unchanged.

Right now sharedToWXFriend calls sendToWeiXin with 0 as the last argument, and sharedToWXFriendCircle calls it with 1. The comment above the first call says this int goes straight through as the WeChat scene. So the only clue to what 0 and 1 mean is the method names. I want each call to use the SDK's own names, SendMessageToWX.Req.WXSceneSession for the friend share and SendMessageToWX.Req.WXSceneTimeline for the friend-circle share. This is the same cleanup being done elsewhere, where magic numbers become PackageManager.PERMISSION_DENIED, MODE_PRIVATE and Calendar.SUNDAY/SATURDAY.

I'm leaving sendToWeiXin's signature alone, along with the argument order (text, s, summary, bitmap), so its body keeps using the int as it does now. Whether SendMessageToWX is already imported here still needs a look. I am assuming the SDK constants equal 0 and 1. If they do, nothing changes at runtime. A test should check that a friend share sends the session scene and a circle share sends the timeline scene.